The drop-pallet leader-skill description has fallen behind the shared helpers that the other description classes now use. It still calls old parameter accessors, old text-builder methods on LeaderSkillText and old SkillOption and PalletElement lookups, so it no longer lines up with its siblings. It also has no describe() of its own, so the common entry point never gets its drop text. It should build against the current helpers, list elements in the same order as the colour-drop and leader-skill text, and produce the same Japanese wording through describe().

Right now this class reads its parameters through accessors that no longer fit what it needs. It asks getFloatOrZero for the IntCondition floors and stores the result in a List. It checks the Floor flag with getFloatValue. It takes its power options from getStringList and its per-element counts from getIntOrNull. For text it calls describeTeamBoost, elementName, describeSuffix and describeLeaderSkill on LeaderSkillText.companion. It walks SkillOption.companion.getAll() and maps each option through PalletElement.LOOKUP.findByOption. The sibling classes, ColorDropDescription, ClearPatternDescription, AwakeningGrant and LeaderSkillText itself, are moving to SkillOption.Companion.getElementOptions(), PalletElement.LOOKUP.fromElementOp, getIntList, getIntOrZero and buildDropPalletText. That leaves this file as the odd one out.

The second gap is the entry point. The class has describeDrops(), which builds the full text. But it does not override describe(), so callers going through AbstractDescription probably never reach that text. The fix is a describe() override that just returns describeDrops(). I'd rather not rename describeDrops, because something else may call it by name.

I could keep the old names alive as thin wrappers in the helper classes so this file needs no edits. But the other descriptions are being moved onto the new names in the same sweep, and two parallel APIs would let the orderings drift apart again. So I'm mapping each call one to one:
- getIntList for the IntCondition floors, in both describeTeam and describeDrops
- getSplitList for the power options
- getInt for element counts
- getIntOrZero for Floor
- buildConditionText, statName, buildExtraText and buildDropPalletText for the text pieces

The doc comment on the collection loop should also name getElementOptions, since that now sets the element order.

The control flow stays the same. describeTeam still returns an empty string when the floor list is null. describeDrops still falls back to an empty list when floors are null. Options with no int value are still skipped, and so are options that don't map to a pallet element. The boost text still goes only into the first line written, and the suffix is still appended once after all lines. The special case of exactly one floor equal to 1 still opens with the leader-skill text followed by ドロップを消すと. Floor counts as set only when its int value is strictly greater than zero. One thing I need to confirm is that getInt returns null rather than zero for missing options, because the loop depends on that to skip absent elements.

Beyond this file, the renamed methods have to exist with matching signatures on the parameter object, LeaderSkillText.companion, SkillOption.Companion and PalletElement.LOOKUP. Whether buildConditionText, statName and buildExtraText keep the old semantics still needs a look. In particular, statName must still return null for options it can't name, since the loop relies on that null check.

Tests should pin down that describe() returns exactly what describeDrops() returns. They should check that element order in the text follows getElementOptions, matching ColorDropDescription for the same parameters. They should cover the single-floor-of-1 wording, and confirm that a missing IntCondition gives an empty string from describeTeam rather than an exception. Finally, they should confirm that Floor at zero or absent is treated as not set.